The small-phone walk test carries its own view-tree helpers that repeat work done elsewhere. Tapping a text on the current page relies on a private recursive search, which duplicates the project's shared lookup of shown texts. The check for whether a touch reaches a view also walks up the parent chain twice with near-identical loops. This makes the test harder to read and lets its lookup drift from the one other tests use. The wanted outcome is the same test behaviour: exact text, visible, within the screen's width rather than on a neighbouring page, and far less bespoke code.

Today `tapText` calls `onPage`, which walks the whole tree itself. It skips any view that is not VISIBLE along with its subtree. It returns the first TextView whose text equals the wanted string exactly and whose window x lies in [0, width), with width being the root's width. Separately, `reachable` checks whether the hit view is inside the target, and then whether the target is inside the hit view, using two copies of the same parent-climbing loop. Neither piece is wrong, but both repeat logic: the tree walk is what `Ui.texts(root, text)` already provides, and the two loops differ only in which view they start from.

I plan to pull the parent walk into one small helper that answers "is this view the other one or inside it". Then `reachable` becomes that check run both ways. For `tapText`, I'll take the candidates from `Ui.texts` and keep only those whose text content equals the string exactly. I'm adding that filter because I'm not certain `Ui.texts` matches exactly rather than by substring. I'll also keep only those whose window x falls within the root's width, using a small predicate in place of the recursive finder. I'm choosing this over keeping `onPage` so the test shares one notion of "texts on screen" with the rest of the suite.

Two things still need a look in `Ui.texts`. First, whether it drops views that are not VISIBLE, or sit under hidden parents, the way `onPage` did. Second, whether it returns matches in the same depth-first order, since `findFirst` decides which duplicate gets tapped. If either differs, a text on an off-screen pager page or in a hidden panel could be picked. The existing walk itself serves as the test. Every tap should still land on the page in view, and a text present only on a page beside the screen should still produce the "nothing on the page shows" failure.